The consultation list screen loads history and ongoing consultations over plain HTTP. Recent Android versions refuse cleartext traffic by default, so these lists can fail to load. Every API request in the app, this screen included, should use HTTPS, with the same paths and parameters.

In `ZXFragment`, `getHistory` posts token, page and a size of 20 to the history consult list. `getCurrent` posts u_id, page and size 20 to the being-consulted list. Both URLs are hardcoded `http://` literals handed straight to `OkGo.post`. Only the scheme is the problem. Hosts, paths and params stay as they are, and so do the callbacks that follow. The same pattern repeats across the presenters, fragments and activities, so I have to grep the whole project for `http://` and not stop at this screen.

The scattered literals suggest pulling a shared base URL into one constant. That is the cleaner long-term fix, but it touches every call site across several different hosts. I am keeping this pass to a scheme-only swap, which is easy to review. One assumption needs checking: each host must serve the same endpoints over HTTPS with a certificate that OkGo's client accepts. A server-side redirect would probably not re-send a POST body reliably. A test should confirm that both requests go out over https with unchanged parameters, and that the lists still fill in.